The shared adapters, custom views and view models used across the product search screens are being moved to idiomatic Kotlin: items, listeners and selected state become plain properties instead of getter and setter methods. The product filters setter will probably also stop accepting a null facet map. The our-brand search detail fragment still uses the old method-style calls and a possibly null facets argument, so it needs to follow along. Its filter refresh behaviour when the selected brand changes must stay exactly as it is.

Right now the fragment pushes category filters in through productCategoryFilterAdapter.setItems. It registers its brand and category listeners with setListener calls wrapped around anonymous objects. It reads viewModel.getSelectedBrand() and passes response?.facets straight into viewModel.setProductFilters, and that value can be null. Once the adapter, the brand section view and the view model expose items, listener and selectedBrand as properties, these calls have to become property reads and assignments. The other fragments and views that use the same adapters need the same treatment.

The facets argument needs the most care. If setProductFilters now takes a non-null map, I can either change the parameter back to nullable or default at the call site. I want to default with an empty map at the call site, matching the auto-promo fragment. A response without facets should then probably clear the category filters instead of failing. I still need to check that setProductFilters really produces an empty filter list from an empty map.

The brand check itself does not change. It compares selectedBrand with the stored brandSelected, stores the new brand first, and only then rebuilds the filters. Later responses for the same brand, such as after a category pick, keep the current list. While both values are null, nothing is rebuilt. A test should pin down three things. Picking a new brand rebuilds the filters once. A second response for that brand leaves the list alone. A response with null facets for a new brand gives empty filters without crashing.